The grid model classes under the network.grid packages, such as RetailOrderPreviewDetailFlat, mark their fields with annotations imported from an unclear package (c.b.c.x.a_2 and c.b.c.x.c_2). Nobody reading these classes can tell what those annotations mean or which library honours them. They should use Gson's public annotations for exposure and JSON key naming. Every field must keep mapping to exactly the same server JSON key as today, so that order previews, templates and revoke results still parse the same way.

In RetailOrderPreviewDetailFlat, each private String field carries a pair of annotations, a_2 and c_2. The c_2 annotation holds the JSON key: "DebitAccount", "Commission", "CreditorName", "Amount", "OrderNumberCore", "OrderDate" and so on. The other annotation is probably an exposure marker. The names tell the reader nothing. The clear fix is to import com.google.gson.annotations.Expose and SerializedName and to apply them one-for-one, with @Expose where a_2 was and @SerializedName where c_2 was. Each string argument stays exactly as it is. I am not renaming fields or touching getters. The fields stay String, and the class still implements Serializable.

The same two imports appear across several sibling grid classes in both the RETAIL and CORPORATE packages. These include RetailOrderPreviewListFlatS, LocalOrdersRSDflatL, RevokeOrdersRSDFlat and RetailOrderTemplateListPreviewFlat, and probably others. I will convert all of them together so nothing still depends on the old annotation types. Some keys contain slashes, like "PaymentCode/PaymentPurpose/PBZ/PBO" and the six-part key in LocalOrdersRSDflatL. Those must be copied verbatim, because SerializedName accepts any string. The order of the two annotations on a field does not matter, so RevokeOrdersRSDFlat can keep its name-first order.

I still need to check how the Gson instance is built. If it excludes fields that lack an Expose annotation, every field must carry Expose, or the value silently disappears. A test should deserialize a sample JSON object with these keys into RetailOrderPreviewDetailFlat and assert that each getter returns the value from its key. It should also serialize the object back and confirm the key names match.